The coupon test carries its own private helper for sending form posts to the test backend, and the new planner-college test needs the same thing. Form-post support should live in one shared place in the test support class, so tests do not each keep a copy.

CouponBonusesTest has its own private post helper. It builds a form body that starts with wxuser_id and token, URL-encodes each value it appends after them, opens an HttpURLConnection to backend.baseUrl() plus the path, writes the body, reads the whole reply with a Scanner, and asserts status 1. PlannerCollegeTest also needs to send requests as the logged-in user. I want one generic helper in Support that takes a path and alternating field names and values, encodes them, posts them, and returns the body. It stays free of login state and of status checks.

The helper reads the server address from the chd56lc.server system property. That way it does not need a backend instance. I should confirm that startBackend probably sets that property. A trailing odd field is ignored, because the loop runs while i + 1 < length. IOException gets wrapped so callers are not forced to declare it. CouponBonusesTest then appends the wxuser_id and token pairs itself and still asserts status, now with the answer as the failure message. Its couponId and post become static. The existing coupon tests should still pass through the shared path.